In the month calendar's range selection, two things misbehave. First, tapping the first day of an existing range deletes that range, but the delete message never shows up for the user. Second, a new range is meant to cover the tapped day plus the following four days, and a range that is pushed back by a following range should end four days before that range's start. Near daylight-saving changes these dates can land a day off. The toast should appear, and both date calculations should always move by whole calendar days.

In the ISFIRST branch the adapter builds a Toast with Toast.makeText and then throws it away. show() is never called, so the delete notice is never displayed even though selectedDays is cleared and the range is removed. Calling show() on the returned Toast is the obvious fix. I'll leave the comment about the break after remove and the loop logic as they are.

The range end is computed as lastTime plus four times 24 hours in milliseconds. When an adjustment is needed, it is computed as the next range's first date minus the same four days in milliseconds. On a day that is 23 or 25 hours long because of a DST change, that fixed offset can land on the wrong calendar day. Then getDayDifference and getBetweenDayType work on a shifted day, and the range can come out a day too long or too short. It can also slip past the "end equals tapped day" check. I'll use Calendar.getInstance(), set it to the time, and call add(Calendar.DAY_OF_MONTH, ±4). This does calendar arithmetic in the default time zone and also handles month and year rollover. I'm assuming CalendarDay has a constructor that takes a Calendar. That still needs a check, and java.util.Calendar probably needs importing.

A test should pin down three things, using a default time zone with DST. Tapping the day before a DST shift should give a five-day range ending exactly four calendar days later. Tapping near month end should roll into the next month. A range blocked by a following range whose start is across a DST boundary should end four calendar days before that start.